In UidGenerator's nextSet, the local variables use trailing-underscore, snake_case names such as last_max_ and try_last_max_. Elsewhere in the class that suffix marks instance fields like maximum_, minimum_ and increment_. Locals and fields are therefore hard to tell apart when reading the method. The locals should follow normal Java camelCase naming, and behaviour must stay exactly as it is.

nextSet reads the current maximum into last_max_ and computes try_last_max_ as last_max_ plus increment_. It then runs a conditional update with the new value and the old one, and retries while the update affects no rows. Once the update and commit succeed, it sets maximum_, minimum_ and counter_ from these locals. The trailing underscore is the field convention in this class, so in a line like minimum_ = last_max_ + 1 the field and the local look the same. That is the confusion I want to remove. This is one of several naming cleanups going in together: a parameter that shadows sessionFactory_, a filter init argument called arg0, and redundant casts.

I am renaming the two locals to lastMax and tryLastMax and leaving the fields alone. Renaming the fields would spread the change across the whole class and possibly its callers, which is more than this cleanup needs. The "Find last_max_" comment gets updated so it no longer carries the trailing underscore. There is no logic change: the same values go to the same statement parameters, and the same assignments happen after commit. No new test is needed. Existing tests should still show that consecutive blocks start at the previous maximum plus one and span increment_.